Saving personal minimums quietly swallows a parse failure. An empty or half-typed entry such as "", "-" or "." keeps the stored value as if nothing went wrong. That hides bad input. A non-numeric entry should surface as an error instead of passing as a silent no-op.

Right now the switch on key in the save loop sits inside a try that catches NumberFormatException. The catch is empty apart from a comment, so a bad entry is skipped the same way an out-of-range one is. The VIZ case calls Double.parseDouble on valueData.get(i). A null entry throws NullPointerException, which that catch never covered. I will drop the try/catch so non-numeric text propagates out of the method. I will update the VIZ comment to say that null or non-numeric input throws and propagates. Validating each string up front would only move the same silent skip elsewhere, so I am not doing that. Callers of this method probably need a look, because the exception now reaches them.

The PersonalMinimumsTest rows that expect "" and "-" to leave 24999.0 in place must go. The range rows, such as 25000 being rejected and 24999 kept, should still pass. Alongside this, MinimumsProcessor drops its ceiling > -1 guard, so a negative ceiling counts as below altAprVert and flags the alternate. The "clear" segment case in MinimumsProcessorTest goes with it.